When the app starts several activities between two looks, the test host's `startedActivity()` reports the wrong one. It should return the most recently started intent, but it returns the oldest. It also delivers intents to MainActivity through onNewIntent in reverse order. Tests that check what the app opened, or how MainActivity reacts to a series of intents, can pass or fail for the wrong reason. The host should replay started activities in the order the app started them. It should also stop depending on Glance's internal trampoline activity classes.

Today `startedActivity()` loops on `shadowOf(app).nextStartedActivity` until it returns null. Each intent is dispatched by component class name. Glance's `ActionTrampolineActivity` and `InvisibleActionTrampolineActivity` get built and set up through Robolectric. MainActivity goes through `controller.newIntent`. An intent with no component is kept unless it is the permission request. `settle()` runs after each step. The catch is that Robolectric hands out the most recent start first. So "last" ends up being the oldest intent, and MainActivity sees its intents backwards. I want to drain the whole queue first, reverse it into start order, and then dispatch. That way the final assignment to `last` really is the newest. Setting `lastIntent` and returning moves to after the loop.

I'm also dropping the trampoline branches and their imports. Running Glance's internal activities by hand ties the host to Glance's implementation. I still need to check that no test relies on a widget click reaching MainActivity through a trampoline. If one does, that intent will now fall into whatever the remaining branch does with unknown components. One behaviour change to keep in mind: the list is taken once, up front. Anything started during `newIntent` or `settle()` stays queued for the next call instead of being picked up in the same pass. A test should start two activities and check two things: `startedActivity()` and `lastIntent` return the second, and MainActivity receives them in the order they were started.